Settings fetched from the server should be stored in preferences the same way as everywhere else in the app, so that the fetched bid and withdraw limits match what the rest of the app reads. The settings refresh also needs a piece of work that it can run in the background and that reports whether the fetch succeeded.

Today `fetchSettingsData` writes a successful response through `writeSettingsToPrefs(this, data)`. It returns true only when the call succeeds, `success` is set and `data` is non-null. `SettingsManager` already has a static `saveSettings(manager, data)` that writes every key. It turns each string field into an int with `StringsKt.toIntOrNull` and falls back to a fixed default when the result is null, for example 100 for `min_deposit` and 500 for `min_withdraw`. I want one write path, so the fetch should call `SettingsManager.saveSettings` directly. A second helper could drift on key names or defaults. The log line after the write reads `min_withdraw` with the same 500 default, so it stays consistent.

`refreshSettings` probably runs its work on the IO dispatcher through the kotlinx builders that `SettingsManager` now imports. It needs a `suspend (CoroutineScope) -> Boolean` that wraps the manager and just returns `fetchSettingsData()`. The constructor also takes a `Continuation<*>?`, which goes unused. How `refreshSettings` builds and passes this block still needs a look.

A test should pin down three things. A successful response with numeric strings stores those values. A value that is non-numeric or null stores the per-key default. The refresh returns exactly the boolean the fetch produced, including false when the call throws.